LevelLoader is hard to read. It refers to the level builder by its fully qualified class name. Its class doc names a LevelBuilder that it does not actually use. It reads the EntityFactory from a field called `spec`, a name that does not say what the object is. I want the loader and its parameter object to use clear, accurate names, with no change in behaviour, so that later readers can follow how a Level gets built.

Today buildModel creates a com.velleria.lib.scene.model.ModelLoader, written out in full in both the declaration and the constructor call. It passes parameter.app, parameter.cache, fileName and parameter.spec, then calls loadScene(parameter.path), linkCaches and getScene. The class comment says loading goes through LevelBuilder, but the code never uses it. The `spec` field actually holds an EntityFactory. I will import ModelLoader so both uses can use the short name, and fix the class doc to say ModelLoader. I will also rename the field to `factory`, and change the inline comment that lists where path, spec, app and cache come from to match.

The rename starts in ModelParameter: the field and its constructor argument both become factory. AssetCache.loadBgoModel also needs its parameter renamed so the names stay consistent along the whole call chain. Any other code that reads ModelParameter.spec still needs a search, because it would stop compiling. The error handling stays as it is, including the wrap in a RuntimeException that keeps only the message. A test only needs to confirm that loading a level through AssetCache still returns the built Level and that everything compiles.